On the SMS verification step of a purchase, tapping "send code" and having the request fail, then tapping again, makes the countdown on the button run too fast. It skips seconds because two counts run side by side. After a retry the button should count down once per second from the start, as it does on a first successful send.

TimerCountTask.startTimer sets isRun and then posts a first tick. Each tick in countTime schedules the next one with postDelayed on timerHandler. When an SMS request fails, the button is enabled again, but a tick from the earlier count can still be waiting in the handler's queue. A second tap then starts a new chain while the old one is still live, so two chains decrement the same displayed count. The isRun flag alone does not stop this, because the pending runnable keeps rescheduling itself. The fix I want is to drop any pending tick before starting. To do that the runnables need a token I can target. I'll post them with postAtTime and `this` as the token, using SystemClock.uptimeMillis() plus perSeconds so the delay stays the same. Then removeCallbacksAndMessages(this) at the top of startTimer clears only this task's ticks and leaves the handler's other work alone. That is narrower than clearing everything with a null token, which would also remove the handler's other work.

The test needs to reproduce the retry. It routes the sms endpoint to a 503, taps, and waits for the button to be enabled again. It then restores the real routes, idles past the old tick, and taps again. After the success toast it idles 1500ms and expects exactly "119秒后再获取". A doubled countdown would show a lower number.